The payment PIN is called by an unclear internal term, "JalraFen", across the auth code: repository methods, API calls, the request model, continuations, coroutines and request fields. The endpoints are already named for the payment pin, so the mismatch makes the code hard to read. Rename everything to say "payment pin" without changing anything sent over the wire.

In AuthRepositoryImpl, verifyPinAgain calls authService.validateJalraFen, and resetJalraFen builds a ResetJalraFenRequest for authService.configureJalraFen. The AuthApi paths are already validate_payment_pin and configure_payment_pin, and nearby comments and the KEY_PAYMENT_PIN_CODE key also say "payment pin". So the Kotlin names are the odd ones out. I'll rename them to validatePaymentPin, configurePaymentPin, ResetPaymentPinRequest and resetPaymentPin here. The same goes for AuthRemoteGateway, AuthApi, the continuations, ResetPaymentPinCoroutine, AuthManager's getter and setters, and the presenter that VerifyPinCoroutine takes.

The main edge case is serialization. Gson reads field names from @SerializedName, so renaming the Kotlin properties to oldPaymentPin, newPaymentPin and paymentPinCode is fine as long as the annotations keep "oldJalraFen", "newJalraFen" and "jalraFenCode". Those strings must not change, or the server stops getting the pins. Other callers of these renamed members, including UI code, probably need a look too.

A test should serialize ResetPaymentPinRequest and TopupRequest and check the JSON keys are still the old ones. It should also check that nulls are still left out by default.